On the quiz result dialog that shows how many players the user surpassed, the "save" button does nothing when tapped. Users expect it to save the result image to their device, the way the neighbouring share and play-again buttons already respond.

Right now, the setup code in ResultSurpassDialog registers the dialog as click listener only for againLayout and shareLayout. The save_layout view exists in the layout but never has a listener, so taps on it are dropped. onClick already switches on view ids: again_layout calls reviveLife() and share_layout goes through the getFrom() check. The dialog probably already has a downloadImage() method that writes the result image out, and it just isn't connected to anything.

The simplest fix follows the existing pattern. I look up R.id.save_layout with findView, set this as its listener, and add a save_layout case in onClick that calls downloadImage() and then breaks, so control doesn't fall into the share branch. I'd rather not add a separate anonymous listener, because every button here is routed through the one switch. I should still check what downloadImage() does when storage isn't available. A test should open the dialog and tap save. It should then check that the image file appears where the app stores pictures, and that share and revive behave exactly as before.